Tapping a stored education entry on the resume screen to edit it fails when that entry has no end date, since a resume saved elsewhere may lack one. Such an entry should still open for editing, with the missing date's side of the study-year field left blank.

When an education entry is opened for editing, MyResume prefills resume_study_year as "yyyy年-yyyy年" by passing both education.beginDate and education.endDate to sdf.format. The comment there admits that this assumes both dates are set. A stored resume can lack one of them, so a null reaches sdf.format and the edit view does not open. Rather than skip such entries or invent a date, I'll format each side only when its date is non-null and leave that side empty otherwise. The result still has the "-" separator that editEduView re-parses, though I still need to check that editEduView copes with an empty side.

For the test, I'll log in, remove the endDate from the first stored education entry in the "userall" preferences, start MyResume and click the first row of ll_edu_show. Then I'll assert that the field reads "2021年-". That checks the begin-only case and the exact text of the field.